The registration and phone-verification screens being brought into the sportsbook module need shared ways to show an error over an activity, a success message, a verification message with a title, and a plain toast. Today DialogUtils only offers a warning dialog taking a FragmentManager, so each screen would repeat the same wiring. The helpers should all look consistent.

Right now DialogUtils has a single entry point, showWarningDialog. It builds a WarningDialogFragment, puts the message and a click flag into its arguments, and shows it on a FragmentManager. The new screens, registration and account verification, plus the response handling that reports back to them, call for error, success and titled verification messages and toasts. I want those to be one-line calls rather than each screen fetching a FragmentManager and reusing the dialog differently.

I'll build every dialog variant on showWarningDialog so they all look the same. showErrorDialog takes an Activity and casts it to FragmentActivity to get the support FragmentManager. That cast fails at runtime for a plain Activity, so the javadoc has to state the requirement. showVerifyMessage has no separate title field, so it puts the title on its own line above the message. showToast passes straight to ToastUtils.t. Tests should pin down the title-newline-message text and that the click flag reaches the dialog's arguments.